Activities start background music and sound effects by passing bare integers such as 11 or 1 to `MainService.newTask`. These magic numbers make it hard to tell which sound action each call triggers. Every caller should use readable, named task identifiers instead, with no change in behaviour.

In InGameActivity, both the pause path and the back-key path call `MainService.newTask(11)`. The pause path runs that call only when `User.bgMusicOn` is set. A reader has to look elsewhere to learn that 11 pauses the background music. The same pattern appears in ChooseGameActivity (8, 6) and MallActivity (1, 2). I'm replacing these literals with named constants on `Task` in the utils package: `TASK_PAUSE_BGM` here, and `TASK_STOP_BGM`, `TASK_SWITCH_VOICE`, `TASK_CLICK_VOICE` and `TASK_GOT_VOICE` elsewhere. Each file gains an import of `cn.lanrotro.mda.utils.Task`.

Each constant has to keep exactly the integer its call site used before. Otherwise the service would dispatch a different sound action. `TASK_PAUSE_BGM` must stay 11. I should check that `Task` declares the right values, and that the service's dispatch code agrees with them or uses the same constants. A simple check is that calling `newTask(Task.TASK_PAUSE_BGM)` still pauses the music exactly as `newTask(11)` did.